Several player broadcast receivers are top-level classes with a `$` in their names, such as `FineRingActivity$PlayerEventReceiver`. Those names read like inner classes and are awkward to reference and import. They should get plain, readable names everywhere they are declared and used, with no change in behaviour.

In this activity, the field `playerReceiver` is typed as `FineRingActivity$PlayerEventReceiver`. `registerPlayerReceiver` builds one with `this` when the field is null and then sets up an IntentFilter for the ringdiy request-url actions. The receiver itself is a package-private top-level class that holds the activity directly. Its `$` name suggests nesting that does not exist, and the same pattern repeats across the other player receivers.

I am renaming the class to `FineRingPlayerEventReceiver` rather than folding it back into the activity as a real inner class. The receiver reads and clears package-private state on the activity, so keeping it a separate class in the same package preserves that access without restructuring anything. Here only the field type and the constructor call change. The null guard and the filter actions stay as they are. The matching renames in CreateRecordActivity, CreateWorkActivity, BaseBLIViewEntity, BaseCreateRecordEntity, ColorRingManagerActivity, PlayerResetRunnable and the dialog receiver go with this. I should still search for any remaining `$PlayerEventReceiver` references, including manifest or reflection uses. A build plus a check that play and stop broadcasts still update this screen's rows would pin the behaviour.